When a push opens this page but there is no response yet or the push carries no sid, the pager stays on whatever page was last shown. In that case it should go to the first page, so the user lands somewhere predictable. A sid that matches no icon should still leave the pager where it is.

Right now `indexForSID` walks `jcdata_icons`, starting the count after the web tabs placed before the icons. It returns the running index when an icon's category id equals the sid, ignoring case. Every other path falls through to `this.pager.getCurrentItem()`. That includes the case where the response or sid is missing. Those two failures mean different things, though. No response or no sid means there is nothing to target, so the first page is the sensible default. A sid with no matching icon is probably a stale or unknown category, and keeping the current page is less jarring there.

I will split the exits rather than add a separate early-return check. After the loop, inside the block that already has a response and a sid, I return the current item. The final return becomes `index`, which on the missing-response or missing-sid path is still 0. I also need to update the Javadoc so it states the 0 case separately. Tests should cover four cases: no response returns 0, no sid returns 0, an unmatched sid returns the current item, and a match in different case returns its offset position.